The affirmation item binding has no way to build itself from an already-inflated view. A caller holding an item layout's root has to look up the card, category name and title views by hand. We want the binding to wire itself up from a root view, like the other binding classes. When a required child view is missing, it should fail with a clear error that names the missing ID.

Today ItemAffirmationBinding only holds its fields and returns rootView from getRoot(). It keeps cardView as a ConstraintLayout separate from the root, plus the categoryName and title TextViews. Nothing constructs it from a View, so an adapter cannot turn an inflated item into a binding. I'm adding a static bind(View) that follows the same generated shape as the sibling bindings, such as TraitLayoutBinding and FragmentAffirmationsBinding. That way all of them behave the same. It uses ViewBindings.findChildViewById for each required ID in turn and breaks out of a labeled block on the first null. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. It casts the root to ConstraintLayout, so a root of any other type throws ClassCastException.

This needs imports for ViewBindings and the app's R. A test should bind a correct layout and check that each field matches its view. It should also drop a child, say title, and assert that the message names that ID. Whether the adapter inflates and then calls bind still needs a look.